On the login screen, the 账号密码登录 (account and password) tab does nothing. Tapping it does not switch pages, and there is no second page to swipe to. So users cannot log in with a password at all. Only phone and SMS-code login works. The password tab should show the password login page and highlight itself, the same way the phone tab does. Swiping between the two pages should keep the tab styling in step.

In `initFragment`, `PassWordLoginFragment.newInstance("账号密码登录")` is called and its result thrown away. Only `phoneLoginFragment` goes into `mFragments`, so the pager has a single page. The click handler has a case only for the phone tab, and `onPageSelected` reacts only to position 0. The password fragment never reaches the pager, and `rlPassWordLogin` has no branch. The fix is to keep the fragment and add it to `mFragments` as page 1. I don't want to build a separate screen for it. The pager, the `tabSelected` helper and the text-styling pattern are already there for the phone tab, so the password tab should mirror them.

The click branch for `rlPassWordLogin` makes `tvPassWordLogin` blue_new at size 24 and drops `tvPhoneLogin` to tvc64 at 18. It then calls `setCurrentItem(1)` and `tabSelected(rlPassWordLogin)`. The matching position 1 branch in `onPageSelected` does the same, except it colours the phone label tvc3. That follows the inconsistency already in the code, where the phone click branch and its page-selected branch may not use identical colours; this is worth checking.

A test should start the app from the launcher, tap `rlPassWordLogin`, and assert the pager is on item 1. It should then find a `PassWordLoginFragment` among the host's fragments. That lets the existing password test stop injecting the fragment into `mFragments` by reflection.